The test for HR entering hours for an employee who never pressed Start still reaches the manual-entry record through a "History" tab. The app no longer lets you get there that way. The record is now found by opening the employee from the links screen, going to their settings, and choosing the day. The test should follow that path, so it keeps checking that the manual entry is attributed to the employer's email.

Today hrEntersTheHoursOfAnEmployeeWhoDidNotPressStart saves an HR entry, taps "History", waits for text containing " · Manual entry · ", and checks that it contains " · Manual entry · szef@budowlanka.test". The helper afternoonOfAWorkday fixes the server clock at 16:00 Warsaw time on the last weekday up to today, but it returns nothing. So the test has no way to know which day it used. The per-employee day view is now reached by a different route: tap "Links", wait for "Link / QR", type "Kowalczuk" into the first field, tap "Settings", and pick the day. That route needs the day's label, which is why the helper has to return its LocalDate.

I make afternoonOfAWorkday return day and format it in the test with the pattern "EEE dd.MM" in Locale.ENGLISH. The locale is pinned so the weekday abbreviation does not depend on the machine running the test. The label format is my guess at how the settings screen shows days, and I still need to check it against the UI code. I wait for the day text with shows() before tapping it, so the tap does not race the screen loading. On a weekend the helper steps back to Friday, and the label follows automatically. The final assertion stays unchanged, so the test still pins that the manual entry is credited to szef@budowlanka.test.